Shared helpers such as BitmapTools, CacheFile, EmojiFilter, Tools and ActivitySupport still live under the old com.soldabex packages, apart from the app's com.evtanix.hxtd namespace. They should sit inside the app's own package tree so the codebase is consistent and easier to navigate. Behavior must stay the same.

This activity imports BitmapTools, CacheFile, EmojiFilter and Tools from com.soldabex.tools, and ActivitySupport from com.soldabex.xmpp. Those classes are moving into the app namespace: the tools go to com.evtanix.hxtd.tools, and the XMPP support class goes to com.evtanix.hxtd.chat.xmpp. The old imports will stop resolving, so I update them here. This file also starts using SetHead from com.evtanix.hxtd.view, so I import it.

I am not keeping forwarding classes in the old packages. That would leave two names for each class and defeat the cleanup. Not everything moves in this pass. Constant, LoginTask, CommentsActivity, SearchPopupWindow and the com.solmemex.http classes keep their old paths in other files, so each import has to be checked one class at a time. Every other file that imports the moved classes needs the same edit. Any manifest entries for moved activities probably need checking too. The real test is a clean build of the whole project, followed by a quick launch of the screens that use these helpers.